The character sheet screen and several sibling activities call the support library through opaque single-letter names: a base class `android.support.v7.app.c`, methods like `f().a().b(...)`, `g(arguments)` and `FileProvider.a(...)`, and an import of `android.support.v4.app.s`. Nobody can tell what these lines do, and they do not match the library's public API, so the code is hard to maintain and probably won't build cleanly against the published support library. The screens should use the library's documented class and method names and behave exactly as they do now.

Today `CharacterSheetActivity` extends `android.support.v7.app.c`. It gets its action bar from `g()` and calls `d(true)` and `c(true)` on it. It builds fragment transactions with `f().a()`, typed as `s`. It passes arguments with `g(arguments)` and builds share URIs with `FileProvider.a(...)`. The behaviour is clear from the surrounding comments, and the authority string `"com.jalridor.dd35.provider"` sits right there, but the calls themselves are unreadable. They also are not the names the support library publishes. I want every one of them expressed through the documented API: `AppCompatActivity`, `getSupportActionBar()`, `getSupportFragmentManager().beginTransaction()`, `FragmentTransaction`, `setArguments`, `setCustomAnimations`, `replace`, `commit` and `FileProvider.getUriForFile`.

The tricky part is that the same letter stands for different operations depending on where it appears and how many arguments it takes. On the transaction, `a(...)` with four animation ids is `setCustomAnimations`. On the manager, `a()` with no arguments is `beginTransaction`. `b(id, fragment)` is `replace`, and a bare `b()` ends the chain, so it is `commit`. On the action bar, `d(true)` and `c(true)` have to be told apart. The comment says "Show the Up button", and the sibling activities make the same pair of calls, so I'm mapping them to `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled` respectively. I resolve each call by receiver type and arity, never by letter alone. A blanket rename of one letter would silently turn a `replace` into a `commit`, or the reverse.

I'm doing a faithful name-for-name mapping rather than restructuring, for example by pulling the seven nearly identical button handlers into one helper. A pure renaming keeps this change reviewable: each line keeps its semantics and only its spelling changes. The repeated `getSupportFragmentManager().beginTransaction().setCustomAnimations(...).replace(...).commit()` chains are an obvious candidate for a later cleanup, but folding that in now would mix behaviour risk into a change that should carry none.

That also means I keep a few oddities as they stand. In the two-pane branch, `fragmentAttacks` is placed in `item_detail_container` by one transaction and then immediately replaced again by a second transaction on the same fragment. The class sheet handler still doesn't schedule a refresh, and the items handler still wraps its `commit()` onto a second line. The duplicated attacks transaction deserves its own look. It is not something a rename should quietly change.

The same names run through the other activities and have to change in step. `ItemListActivity` uses the `s` transaction and `f().a(R.id.item_list)`, which becomes `findFragmentById`. `ItemDetailActivity` uses `y` (which is `NavUtils`) and `android.support.v4.h.d`, which becomes `GestureDetectorCompat`. `CharacterClassActivity` uses `android.support.v4.app.i` as `Fragment`, and there `a(id, fragment)` on a transaction means `add`, not `replace`. The other Character*Activity screens probably follow the same pattern and still need checking one by one. Any remaining `android.support.v7.app.c` base class or single-letter support call will fail to compile once the build points at the real library, which is a useful net.

For verification, the whole project has to compile against the support library. Beyond that, a test should pin down a few things. In two-pane mode the attacks sheet lands in `item_detail_container` on start. Each sheet button swaps in its fragment with a string `"item_id"` argument equal to the character id. On single-pane devices the buttons still launch their activities. The Up button shows in the action bar. Both email-sharing paths attach a content URI with the `"com.jalridor.dd35.provider"` authority as `EXTRA_STREAM`.